The runtime permission checks in the watermark removal screen compare the SDK level against a bare number, 23. This is hard to read and easy to get wrong. The checks should state the Android release they mean by name and keep the same behaviour.

Before downloading, WatermarkRemovalActivity checks the platform level in two places. Each check is `Build.VERSION.SDK_INT >= 23`. On newer devices it dismisses the progress dialog `pd` and calls `requestPermissions` for write and read external storage with `PERMISSION_REQUEST_CODE`. The comment says that older versions start the download at once. The literal 23 leaves the reader to remember that it means Marshmallow, the release that brought in runtime permissions. It also matches nothing that lint or the reader can tie to that API.

I'm replacing both literals with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and the branch taken on each device stay exactly the same. A helper function would be more than two conditions need. Nothing else has to change. The permission-result handling keeps working as before. A test, if there is one, should confirm that API 22 still takes the immediate-download path and API 23 requests permissions.